The delivery test opens the order screen from the navigation drawer by clicking the item at the bare position 2, passed both as position and as id. The other UI tests do the same with their own bare numbers for restaurants, menu, profile and news. These magic numbers hide which screen is meant and break quietly if the drawer's order changes. The test should name the order screen it opens.

In the delivery test, after the specificities result comes back, I open the order screen by calling performItemClick on the left_drawer_list ListView with null, 2, 2. Then I wait for an OrderListFragment with a visible complete_order button. The 2 is a raw drawer position. It is correct only while the order entry sits at that slot, and a reader can't tell it means "order". The other test classes have the same problem with app.openDrawerItem(0), (1), (2), (3) and (5). I'm changing all of them together so they read the same way.

TraktirFragment already has content-type constants for these screens, so I'll use TraktirFragment.CONTENT_TYPE_ORDER for both the position and the id, and add the import. I keep the direct performItemClick here rather than switching to the harness helper, because this line only needs a clearer name, not different behaviour. This only works if CONTENT_TYPE_ORDER equals the drawer row index, which is probably 2. OrderTest's check that row 2 reads "Order | 4" backs that up. The existing wait on OrderListFragment and the visible button will catch it if the constant ever stops matching the drawer order.